The organization model classes for a member and a group have generic names that are easy to confuse with the chat and IM group and member types used in the same screens. Some code already uses an organization-specific name for groups while members are still the plain `Member`. The member and group model types should carry clear organization-specific names used the same way across the app, with no change in behaviour.

In the group member selection activity, both the checkbox handler and `onSelectionChanged` take the model from `item.getMember()` into a local `Member`, wrap it in a `SelectedMember`, and pass it to `GroupMemMixedSelectActivity.addSelectdMember` with the parent id. The file already imports `OrgGroup`, so groups have an org-prefixed name here while members do not. Elsewhere, classes such as `BaseRoomControl`, `GroupListAdapter` and `GroupMemberAdapterModel` still use plain `Group` and `Member` beside IM types like `GroupMember`, which probably invites mix-ups. I am renaming the model to `OrgMember` rather than adding a wrapper or alias, because the type is only renamed. Behaviour is meant to stay the same.

Here only the import and the two local declarations change. For the rest to compile, `OrgListItem.getMember()`, `MemberComplexTwo.getMember()`, `BaseRoomControl`'s accessors and the `SelectedMember` constructor have to use `OrgMember`. The same goes for `MemberManager.getContentValues` and every other file that imports the model. Any remaining reference to the old name breaks the build. A test should confirm that checking a member, through either path, still adds a `SelectedMember` under the correct parent id.